The content container renderer starts its background index at a bare literal 0 in three places. The dark and medium cases already use named constants, but the light default does not. The light default should be stated by name, so readers see the intent and the value cannot silently drift from the other background constants.

Each of the three spots in ContentContainerRenderer first sets bgIndex to 0 and then switches to __BACKGROUND_DARK_NUM or a medium value depending on bg. Where bg is null it is defaulted to "light" first, so the 0 is really the light index. It just isn't spelled that way. If the light constant ever gets a value other than 0, or the ordering changes, these defaults would point at the wrong entry in whatever style or color table bgIndex indexes. I'll swap each literal for __BACKGROUND_LIGHT_NUM. That keeps the existing if/else-if shape instead of reworking it into a lookup, and it keeps the change small.

This is probably the same cleanup as replacing the literal 35 in GlobalHeaderRenderer. Behavior only stays identical if __BACKGROUND_LIGHT_NUM is 0, so I'll check its definition. A test should confirm that bg values of null, "light" and "dark" still produce the same border color and styles as before.